In the configurable-subsystem filter, the three reference lookups are held in variables named ref1, ref2 and ref3. Anyone reading the match condition has to look back to see which reference each one stands for. The names should say what they hold, and the filter must match exactly the same blocks as it does today.

Today the filter checks whether the container's parent is a BlockObject. If it is, the filter looks up the "TemplateBlock", "BlockChoice" and "MemberBlocks" references and sets matches to true only when all three are non-null. The logic is right, but ref1, ref2 and ref3 carry no meaning, so the null check reads as three anonymous conditions. I am renaming them templateBlock, blockChoice and memberBlocks, after the reference names they are looked up with. A comment alone would not help the condition itself, and a helper method is more than this small check needs.

This is a pure rename. The lookup strings, the three-way non-null conjunction and the existing comment stay the same, so blocks with only one or two of the references still do not match. The variables are local, so nothing else has to change here. Nearby filter classes are getting similar naming cleanups. A test should pin that a block with all three references matches and that each case with a missing reference does not, which confirms the behaviour is unchanged.